Two problems show up on the search screen. After the activity is recreated, showing or hiding the search hint panel misbehaves: a second hint panel can be stacked over the one the system restored, or hiding fails to remove it. Also, pressing Enter on a hardware keyboard can run the same search twice. Each show or hide should act on a single hint panel, and each key press should trigger exactly one search.

Right now showSearchHintFragment relies only on the mSearchHintFragment field. After a configuration change or process restore that field is null, but the fragment manager has already restored the hint fragment under the "searchHint" tag. Showing then creates a new SearchHintFragment next to the restored one, and hiding does nothing. I'll look up the tag with findFragmentByTag whenever the field is null and reuse what it finds. I'll also call setParentFragment(this) on it, because the restored instance probably lost its reference to this NSearchFragment. A fresh instance is created only when nothing was restored. A useful test recreates the activity and checks that exactly one tagged fragment exists after show, and none remains visible after hide.

onEditorAction runs for both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER, so search fires twice. I'll search only when the event is null (a plain IME action) or is ACTION_DOWN. I'll keep returning true for the up event too, so the editor doesn't handle Enter itself. A test should send a down/up Enter pair and assert that search is called once.